Tests leak work into one another. When a test stops the fake server, only requests queued behind the serial AsyncTask executor are waited for. A running sync loop, requests on the thread-pool executor, and posted main-looper callbacks can still run. They then reach the next test's server and data, which makes failures flaky. Shutdown should leave nothing still in flight.

Right now stopServer posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits for it to run before calling server.stop(). That only covers work queued in serial order on that executor. The sync loop keeps rescheduling itself, requests can be running on AsyncTask.THREAD_POOL_EXECUTOR, and their results are delivered through the main Looper. Any of these can still hit the following test's server or overwrite its state. A marker task is not enough here. The thread pool runs tasks in parallel, so a marker finishing says nothing about the others.

So I stop SyncScheduler first, so that no new passes get enqueued. Then I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count is zero, its queue is empty, and the Robolectric main looper is idle. That lets completion callbacks land too. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but is worth a check. The AtomicBoolean import goes away and SyncScheduler and ThreadPoolExecutor get imported. A messages test that clicks to mark an item read also needs the loop stopped first, so that a late messages answer can't reset is_read before the click's forced pass sends it.